Several GameCanvas state flags have names that misdescribe their role. "musicEnabled" marks the title-menu stage, "finished" marks that the menu animation is done, "dirty" means the first load is pending, "busy" means a new game, and "bInit" marks the splash start. Tests and maintainers reading these names are misled. The flags should be renamed for what they mean, with behaviour unchanged.

In GameCanvas, musicEnabled turns true after stageThree ends, and drawSplash uses it to choose the title-menu branch, so it names the menu stage, not audio. bInit only stamps lastAnimTime on the first splash frame. dirty is set in both startup branches and guards the release and reload of images in the load step. busy guards loading the start points for a new game and is cleared afterwards. finished is probably what the title uses to signal that its animation is over. I am renaming these to stageMenu, splashStarted, beforeFirstLoad, newGame and menuAnimationDone. These are plain field renames; no logic changes.

The tests reach fields by string name through is(...), so every string has to follow the rename. The compiler will not catch a missed one; it would only fail at run time. That covers GameTest.toTitleMenu, the title test's waits for the title and for the menu taking keys, and GameMenuTest's checks that tell the in-game menu from the title using dirty. Every other read or write of these fields in GameCanvas, such as the menu animation code that sets finished, still needs a look so none keep the old name. The existing tests should keep passing unchanged apart from the renamed strings. That shows the title flow, the menu navigation and the return to the title behave the same.